The Robolectric tests each carry their own copies of the same small helpers: clicking a view and draining the main looper, reading a TextView's text, opening a DatabaseHelper to fetch the current message, building the activity the last click started, and walking from the archive through the day list and species search to a new observation. DetailsTest, AddBirdActivityTest and DayListTest each redefine some of these, with small differences. The duplication should go, so the screen-driving steps live in one shared place. The tests must keep checking exactly what they check today, and a fix to navigation then happens once.

DetailsTest defines its own private click, text and msg helpers and calls shadowOf(Looper.getMainLooper()).idle() inline in several spots. Its details(species) helper spells out the whole path. It starts DayListArchivActivity, taps btn_todaylist, taps btn_new in the day list, types the species into myFilter and taps the first row's ngvalue. Then it taps btn_detail and builds AddBirdDetailActivity from the started intent. gebaeude() repeats a similar chain from MainActivity, and its first step writes LISTWHICHAPP and MAUERSEGLERAKTIV into the MAILADR preferences. AddBirdActivityTest and DayListTest carry their own db(), next, click and text copies. The shared Flow helper already has start, next and until, so the natural fix is to move everything there.

One catch is that Flow.next returns only the built activity, but DetailsTest needs the ActivityController so pick() can call pause().resume() after a picker finishes. I'll split Flow.next into layers. Flow.started checks the component of the next started intent and returns it. Flow.nextController builds and sets up the activity from that intent. Flow.next just takes get() of the controller. The assertion then lives in one spot, and exit() can use Flow.started to check that btn_exit led back to AddBirdActivity without building it. That matches the old assertEquals on getNextStartedActivity.

Flow also gets idle, click and text, with the same bodies the local copies have. It gets msg and db, which wrap DatabaseHelper on the application context, plus type for the filter-and-idle step, prefs for writing preference pairs, dayList and observation(species). Flow.observation should land on AddBirdActivity. details() then becomes observation, a click on btn_detail, and nextController. The signature gains throws InterruptedException because observation may wait via Flow.until for background work. timeAndNoteAreSaved therefore declares throws Exception.

There are edge cases where the paths must match. prefs has to write to the same MAILADR file the old inline code used, or the Gebäudebrüter mode won't kick in. dayList must still enter through MainActivity's btn_newartvalue and the archive's btn_todaylist, because gebaeude() relied on that route. It is probably worth checking that the route doesn't reset Global state the tests set in @Before. In deadFindOffersDeadFindKindsAndHidesRowsOneToThree, the reopened details screen was built with Robolectric.buildActivity(...).setup().get(), which is exactly what Flow.start does, so that swap changes nothing. tapRoad keeps its loop over Road items, and only the typing step goes through Flow.type. tapEntry keeps its own item search and loses only its inline looper call.

Beyond this file, AddBirdActivityTest drops its private db/next/click/text and its date setup in favour of Flow.today and Flow's helpers. DayListTest drops db() and pref(). Flow gains the imports these helpers need. In each test the leftover imports (Looper, TextView, RuntimeEnvironment, DatabaseHelper, Intent, Robolectric, the static shadowOf) go away where nothing else uses them. I also have to make sure no call sites still point at the deleted private methods.

No behaviour in the app changes, so the right check is that every existing assertion still holds. That covers the age, genus and what ids saved to wiffmsg, the Totfund row hiding, the 07:05 time rewrite of msgdate, and the road and house-number round trips. The shortened details() must still assert it opened AddBirdDetailActivity, which nextController does through started. If any test fails after the move, the likely cause is a difference between a shared helper and the local copy it replaced, not the app.